Many classes open the shared "SchoolUrl" preferences with a bare 0 as the mode argument. Some explain it with a comment, others give no hint at all. The mode should be spelled out in a readable, consistent way, so readers don't have to know what 0 means.

In ActivityAnnouncementsAll, onCreateView calls getActivity().getSharedPreferences("SchoolUrl", 0) and passes a literal 0. That value is Context.MODE_PRIVATE. Other callers in the project have the same pattern, and a few carry a "0 - for private mode" comment just to explain the number. The fix is to pass Context.MODE_PRIVATE by name. Since 0 and MODE_PRIVATE are the same value, behaviour does not change: the same file is opened in the same mode, and the editor and the rest of setup stay as they are. This class doesn't import Context yet, so it needs android.content.Context. A static import would also work, but the explicit qualified name matches how the other Fragment classes are being updated.

The same substitution goes into every other class that opens "SchoolUrl". The explanatory comments then become redundant and can be dropped or shortened. An AppCompatActivity subclass can use MODE_PRIVATE without qualification. One dialog class has a redundant SharedPreferences cast that I can remove at the same time. There is no behaviour to test. A build check, plus a quick search for any remaining literal-0 calls, is enough.